On the ticket order screen, after a contact is picked for a traveller row, that row should keep showing the chosen contact's mobile number, even if the row is tapped again. Today the number may not appear or may be lost, so the buyer cannot see who the ticket is for.

The order test taps row 0 of `order.mRv`, which opens `ChooseContactActivity`. It then feeds back a result carrying position 0 and a `ContactEntity` for 赵六 with mobile 13900000006, and goes straight on to pay. It checks the "请先登录" toast and that no order for 赵六 is stored. Nothing checks what the row displays. My guess is that the returned contact is not fully written into the row's backing item, or that tapping the row rebinds it from stale data. Either way the mobile in `android.R.id.text2` would not survive. I want the fix in the order screen's result handling and adapter binding, not in the test.

The test should pin down the visible outcome. After the result comes back, it taps row 0 again and asserts that the first child's `text2` reads 13900000006. Tapping a second time probably opens the chooser again, and no result comes back from it. That covers the edge case where the picked contact has to outlive a new pick that is never finished. After that, the existing pay and not-logged-in assertions should still hold unchanged.